The view helper class AppUtils2 has a name that says nothing about what it does. It holds view helpers: visibility, compound drawables, backgrounds, dp conversion and keyboard toggling. Callers such as CommonAlertDialog should refer to it under a descriptive name, so the intent is clear at each call site.

CommonAlertDialog imports app.live.util.AppUtils2 and calls AppUtils2.setVisible to hide the title, the message or the button when their text is empty. The class is a grab bag of view helpers: visibility, compound drawables, gradient and corner backgrounds, setHeight, dpToPx, initDensity, setSoftInputVisible. The "2" suffix gives no hint of its role. I am renaming the class in place to ViewUtils in the same package, keeping the method signatures and the colour constants. Then every caller only needs its import and its qualifier updated, with no logic touched.

In this dialog that means the import and the three setVisible calls. The visibility behaviour stays exactly as it is, including the redundant mTvMessage.setText(message) after the message check. The other users must switch too, including the confirm dialog, RefreshFragment, BaseApplication, WheelView, the custom layouts, BNCountView, ExpandableItem, and SoftKeyboardHelper, which calls it without an import. Otherwise the build breaks. A project-wide search for AppUtils2 should come back empty. Compiling is the main check, plus a quick look that empty title, message or button text still hides those views.